The public field on User that marks a player as spectating is misspelled "specating". Anyone reading or extending the plugin code has to know the typo to use the flag. It should be spelled "spectating" everywhere, with no change to gameplay behaviour.

Right now User exposes a public boolean named specating. Arena sets it to true when a user joins the spectators and at another point just before teleporting to spawn. PlayerListener reads it in the damage handler in two places. With a VOID cause, a spectating user is teleported to the arena's spec location and the event is cancelled. When either the attacker or the victim is spectating, the damage is cancelled. The name is simply a typo, and it makes the field hard to find or guess.

A plain rename is the right fix. I could wrap it in a getter, but the other fields like punches are public too, and a getter would widen the change for no gain. Because it is a public field, every reference has to be updated or the build breaks. That means the User declaration, both assignments in Arena, and both reads here. I'll also search the rest of the project for any remaining references, including other listeners or commands. A quick manual check should confirm that spectators still take no void or PvP damage.